When scrolling quickly through the ledger seller list, pages can come back misplaced or duplicated. A response gets processed under whatever page number is current when it arrives, not the page it was requested for. Each response should be handled as the page it was requested for. The next-page load triggered from the scroll handling should also happen cleanly outside the scroll callback.

In getEntityFromWS the onSuccess callback calls processResponse with mPageNum, and the comment there admits the value is read when the response lands. The scroll handling increments mPageNum whenever mTotalPage > mPageNum, so a later request can bump it before an earlier response returns. That response is then treated as the wrong page, which probably corrupts append or replace decisions. I will capture the page number in a local val right before calling getEntityListByPage and pass that to processResponse. This is simpler than guarding with a loading flag or comparing page numbers afterwards.

Separately, the scroll path calls getEntityFromLocal directly inside the scroll callback. Mutating the adapter there can upset RecyclerView, so I will post it via mRecyclerView?.post. If the view is null the load is skipped, which seems acceptable. A test should fire two page requests, return the responses out of order, and check that each is processed under its own page number.